In the cart, ticking or unticking one line changes the saved selection for every cart line with the same product number, even when the size or colour differs. Only the line the user touched should change, so the totals and order match what is on screen.

Today the selection toggle changes `xz` on the one row in `listItem`, in memory. But it writes to the database with `update cart set xz=... where wzbh=?`. Cart entries are probably told apart by `sx_1` and `sx_2` as well as `wzbh`, so every variant of that product gets the new flag. Once the cart reloads from the database, for example after the 301 result comes back from OrderActivity, the screen no longer matches what the user picked. I could key on a row id, but the list map already holds `sx_1` and `sx_2` for `nCurrentRow`. Adding both to the where clause as bound parameters is the smallest fix. I still need to check whether a null attribute binds the way the stored values compare.

I also want OrderActivity to always get a Bundle from the cart. CartFragmentActivity needs the same extras. A test should put two cart rows with the same `wzbh` and different attributes, toggle one, and check that only that row's `xz` changes in the table.